Code that works with an AndroidView's layout node has no way to get at the view holder attached to that node, so it cannot reach the embedded Android view from the node. We need a small shared helper that returns that holder, with the expected type.

The ku2 helper class currently only wraps Kotlin and coroutines calls, such as creating a MutableSharedFlow through SharedFlowKt. Other code, probably the AndroidView interop paths that need requireViewFactoryHolder-like behaviour, has to reach the ViewFactoryHolder that AndroidView keeps on a LayoutNode. The accessor on LayoutNode is getInteropViewFactoryHolder$ui, which is internal to the ui module and returns a general type. So every caller would otherwise repeat the mangled call and the cast. I'll put one static method next to the existing helpers so callers depend on a single spot. That also means the class needs the LayoutNode and ViewFactoryHolder imports.

The plain cast means a null holder comes back as null. A node whose holder is some other type throws ClassCastException. I'm not adding a check here, so the callers need a look to confirm they only pass nodes created by AndroidView, and to see how they treat null. A test should pin down that an AndroidView's layout node gives back the same ViewFactoryHolder instance the interop layer created.